After a table's pending order is checked out with auto-clear on, the table's status record is left behind. When the table is opened and ordered again, the new order can land back on that stale status, which may still be tied to a joined group. Checkout should fully clear the table, so the next order starts on a fresh status of its own and former partners stay free.

In saveOrderWithPrint, when autoClear is set, the code asks the host to delete the pending order if we are connected. It then removes the local pending order through deletePendingOrders and drops the online copy with deleteHangOrderTemp. The table status the order points to (order.tableStatusUid) is never touched. That status probably still holds the old lead or group link. When A1 is reopened after a joined checkout, the new order would pick it up again and report the old uid or a nonzero groupUid. That would also tie A2 back in. The fix is to also delete that status row through TableStatusDao.getInstance().deleteByUids, right after the pending orders go, and before the onSaved callback fires. I would rather delete the record than reset its group fields in place, because a fresh status is what a new order should get. Whether deleteByUids handles a zero or missing uid cleanly still needs a look.

The doc comment should say the table status is cleared too. The test should pin down the joined-tables case. After the group is paid, reopen A1 and order again. The tableStatus sent to the host must have a uid other than the old lead and a groupUid of 0. The map must then show A1 occupied and A2 free.